The settings tests only check that the preference pages behave: values save, validation toasts appear, the screen closes. Nothing checks that a changed setting actually reaches the receiver once logging starts. A user who picks 5 Hz, a 20° elevation mask, a 30 dB-Hz C/N0 threshold and turns Galileo off should see the connected receiver configured that way. This must hold for both the u-blox F9 (binary UBX configuration) and the Septentrio mosaic (text commands). Without such coverage, a regression in mapping preferences to receiver configuration would go unnoticed.

Right now the test's `open()` always starts the host with the "f9" receiver. It clears `TrackLogger.lastDirectory`, launches, clicks menu item 10 and follows the started intent into PrefActivity. The existing tests walk the preference screens, press back and assert on toasts and `isFinishing()`. None of them presses Start afterwards or looks at what the simulated receiver was sent. So the path from stored preference to receiver command is untested.

I want end-to-end tests per receiver type, which means `open` has to take the receiver name. I'll add an overload taking a string and keep the no-argument `open()` delegating to "f9", so the existing tests don't change. The shared scenario goes into one helper. It opens settings for a given receiver and sets `PREF_MESURE_RATE` to "200", `PREF_UBX_CFG_MINELEV` to "20" and `PREF_UBX_CFG_CNOTHESH` to "30" on the root page. It then opens the `PREF_GNSS` page via `PrefFragmentNav` and clicks `PREF_GNSS_Galileo`. Back twice, assert the activity finishes, accept the EULA dialog if `host.eula()` returns one, and press Start. Configuration is sent asynchronously, so the helper pumps `host.run(100)` until a supplied condition holds, with a 20-second wall-clock cap so a broken build fails instead of hanging. The condition is per receiver because "done" looks different for each.

For the F9 I need the payload of the last UBX frame with a given class and id. Taking the last one matters because the app may send defaults before the user's values, and I care about what ends up applied. A small static helper scans `host.receiver.sent()` for frames starting 0xB5 with matching class and id bytes. It returns a little-endian ByteBuffer over the payload, skipping the 6-byte header and the 2-byte checksum. The wait condition is that both CFG-GNSS (0x06 0x3E) and CFG-RATE (0x06 0x08) have been seen.

The test then checks three things. measRate at offset 0 of CFG-RATE is 200. In CFG-NAV5, minElev at byte 12 is 20 and cnoThresh at byte 25 is 30. In CFG-GNSS, each 8-byte block starting at offset 4 has its enable bit in the flags word at block+4. Galileo (id 2) must be off. GLONASS (id 6) is off by default in this app, I believe, so it is expected off too, and every other system on. If that default assumption is wrong, the assertion message with the gnssId will show it quickly.

For the mosaic the receiver reads ASCII commands, and I wait until a command starting with "spm" appears, which is probably near the end of the configuration sequence. Then I assert on the exact command strings: "sso, Stream1, COM1, PVTGeodetic, msec200" for the rate, "sem, all, 20" for the mask and "scm, all, 30" for C/N0. The first `snt,` command must contain GPSL1CA and no "GAL" signal. Putting the command list in the first assertion's message makes failures readable.

One subtlety: `changeAndStart` assigns the field `host` through `open`. The done lambdas therefore reference `this.host`, not the local variable, which isn't set yet when the lambda is built. Each test ends with `host.finish()` like the existing ones. These tests pin down the preference-to-wire mapping for rate, elevation mask, C/N0 threshold and constellation selection on both receiver families.